The in-memory cookie jar has two problems. Requests made from several threads at once can corrupt its list, and cookies that have expired keep being sent. Separately, the "without port" values for the profiberater and catalog API base URLs appear to come from the whole URL rather than from its host. The jar should be safe under concurrent use and stop sending expired cookies, and both values should be the bare host.

The cookie jar keeps a plain mutableListOf<Cookie>. saveFromResponse removes old cookies that share a name and domain with the incoming ones, then appends the new ones. loadForRequest filters the list with matches(url). Nothing guards the list, and OkHttp calls these methods from whichever threads run calls, so a save and a load can interleave. I'll wrap both bodies in synchronized(this). In saveFromResponse, the block's last expression is addAll's Boolean, so I end it with an explicit Unit to keep the override's return type. Expired cookies are never pruned today. I'll drop them inside loadForRequest, under the same lock, before filtering. That keeps the list trimmed and avoids sending dead cookies. The check is strict: a cookie is removed only when expiresAt is less than the current time. Session cookies probably carry a far-future expiresAt and so survive.

For the base URLs, API_BASE_URL_HOST already uses host(). The WITHOUT_PORT values call withoutPort() on the full URL, which probably leaves the scheme and path in place. Applying host() first makes them plain host names. Their users still need a look to confirm they expect a host. Tests should pin down concurrent save/load, eviction of expired cookies, replacement by name and domain, and the host-only values.